The company net disk code compares cabinet permission levels and file kinds against bare numbers like 3, 5, 50 and 1048576. Only scattered comments explain them. That makes the checks hard to read and easy to get wrong. Replace them with named values that state what each level means, without changing behavior.

In the company net disk file item view behavior, leader IDs are collected by checking whether fileCabinetAuth.getAuth().byteValue() equals 3. A one-line comment is the only thing that says 3 means "leader". The same levels show up as bare literals in other places. The upload and new-folder switches list 0, 1, 2, 3, 4 and 40. The tainted-cabinet marking uses 5. The edit-options fragment uses 5 and 50. The main fragment sets the kind to 1048576. I want one shared set of named constants in the gcd2 util package, and each of these sites should read from it. I don't want a separate local constant per class, because the levels have to stay consistent across all of them.

In this file, 3 becomes the LEADER constant and the explanatory comment is no longer needed. The constants have to be compile-time primitives. That keeps them usable as switch case labels elsewhere and lets them compare against byteValue() the same way 3 does now. The values must stay exactly the same. A test should confirm that leaders are still picked from auth level 3 only.